The withdrawals list loader still uses the old session, settings and repository calls. Those APIs have been renamed across the app, and the other list loaders already follow the new names. The withdrawals screen should load pages and cache rows the same way it does now, through the current API. Otherwise it falls out of step with the rest of the app and may stop building.

Today `LoadWithdrawalsRunnable` fetches a page of 10 through `settings.getWithdrawals`, passing `session.getToken()` and `pageIndex` as an item offset. It tags each parsed `WithdrawalInfo` with `session.getUserId()`. On a first-page load it calls `repository.clearWithdrawals()`, and only after the whole page has parsed, so a failed refresh keeps the old rows. The sibling loaders for bank cards, orders, coupons and commissions are moving to the new names in the same sweep. Those names are `getSessionId()` for the credential, `getUserName()` for the row owner, delete-style cache clears, and new fetch names such as `getOrderList` and `getExpectProfitList`. This one should match, so I use `getWithdrawalList`, `getSessionId`, `getUserName` and `deleteWithdrawals`.

I keep it a straight rename and leave the paging alone. The offset still advances by `jsonList.length()`, and the clear stays gated on `pageIndex==0` after parsing. A few things still need a look. Some siblings also switch their insert to a replace-style call, and I need to check the withdrawals repository for the same rename. I also need to confirm that `WithdrawalInfo.fromJson` and stored rows expect a user name as the owner key, since cached rows written under the old id might no longer match. A test should pin down the offset going 0 to 10 to 13, and the cache being cleared only on a successful first page.